The exam screens score only the first 21 answer boxes. Boxes 22 and 23 get coloured in the result view but never count toward the correct or wrong totals, so the reported numbers don't add up to the full question set. On a pass, the result dialog's "Ehliyetini Al" button can also be missing, because the button is attached only after the dialog has already been shown. The fix should score all 23 boxes, keep the pass mark at 14 correct, and make sure the pass dialog shows its button.

In the result button handler, each of boxes one through twenty-one adds one to ds if it is checked and one to ys if it is not. soruyirmibir22 and soruyirmibir23 are coloured, but their checked state never reaches either counter. ds + ys therefore comes to 21, and the dialog under-reports the wrong count. I'll give those two boxes the same checked/unchecked branches, so that ds + ys becomes 23. The threshold stays at ds >= 14, since the pass mark is unchanged. The effect is that ys on a boundary pass becomes 9 instead of 7, and a 13-correct fail reports 10 wrong instead of 8. The comments that state the totals need to be updated to match.

On the pass branch, alertMessage.show() runs before setButton("Ehliyetini Al", ...). The button is attached after the dialog is already on screen, so it may never appear. Rather than reworking the dialog, I'll move show() after setButton, before gecti.start(). This keeps the rest of the branch intact, including the sound and making the in-page button visible. The comment that says the button is attached after show() is now wrong and goes away.

The other exam screens, such as trafik14_05_2016, trafik08_10_2016 and trafik27_08_2016, have the same two problems and get the same treatment. Further screens probably need a check for the same ordering. A test should check three things: all 23 boxes are counted, 14 checked passes while 13 fails with 10 wrong, and the pass dialog displays the "Ehliyetini Al" button, which starts KULLANICIEHLIYET.